The boot-ad and third-party ad loaders take two parameters named `channel` and `channel2`. Their names don't say what callers should pass for the request's `c1` and `c2` fields, which makes it easy to send the wrong values. The parameters should be named for what they carry, a classification id and a content id, so the ad request signatures document themselves.

In `loadBootAd`, the URL is built with `^c1=` hard-coded to an empty string and `^c2=` taken from `channel2`. The `channel` argument goes unused on that path. `loadThirdAd` fills `^c1=` from `channel` and `^c2=` from `channel2`. The generic names hide what c1 and c2 mean. I want to rename them to `classificationId` and `contentId` in both methods and update the concatenations to use the new names, so the intent is clear at the call site.

This is a rename of Java parameters only. Callers pass arguments by position, so they compile unchanged and the argument order stays the same. The request strings stay byte-for-byte identical. In particular, `loadBootAd` still sends an empty `c1` and ignores its classification argument. I'm keeping that behavior rather than quietly changing what the boot ad sends, though the unused parameter probably deserves a separate look. I should still grep for callers and check that what they pass in those two positions really is a classification and a content id. A test can assert that the URL built for both loaders is unchanged for the same inputs.